The recording screen's pause/resume button changes only its background image when recording is paused or resumed. Its label never changes. The button should say "resume" while recording is paused or stopped and "pause" while recording, so users can read what a tap will do.

RecordStatusListener2 responds to Mp3Recorder status changes. In states 1 and 3 it removes message 1004 and switches pauseButton's background to the resume selector. In state 2 it switches to the pause selector and posts 1004 again after 1000 ms. Only the background changes, so any label stays fixed. I want the label to follow the same transitions. Setting the text next to each setBackgroundResource call keeps image and label tied to the same state, and the resume case covers both states 1 and 3. Because the listener needs setText, the fragment's pauseButton field has to become a TextView and the findViewById result has to be cast.

The layout probably declares record_pause_button as a TextView or Button, but I still need to confirm that the cast holds. The new strings record_resume and record_pause also need to exist in the string resources. I'll extend RecordTabTest so that after a pause click and a short clock advance, the button text equals record_resume.